The launcher's bottom info bar (LBottomInfoView) still depends on the old user, weather, location and helper classes that the rest of the launcher views are moving away from. Its sibling views are moving to the app's current services, and this one should follow so it does not depend on APIs being retired. The bar must keep doing what it does today: show the logged-in user's avatar, nickname and remark, show current weather and location, refresh when the user changes, and on tapping the profile area either prompt for login or open the personal page.

Right now LBottomInfoView implements CachedEventReceiver. Its dispatchEvents replays cached WeatherInfoEvent objects into onEvent, and onAttachedToWindow registers with WeatherPlugin to receive them. User data comes from UserManager.getInstance().getUser(). StringUtil does the empty checks, and LoginHelper shows the login dialog. UiHelper.execute runs ActivityUtil.startActivity to open PersionActivity. Weather uses WeatherIconUtil for the icon and WeatherTextUtil for the text. Location comes from LocationInfoEvent and is formatted with FormatUtil. It refreshes the user section on UserInfoChangeEvent.

The need is consistency. LTopInfo2View is being moved to AppManager, AppExecutor, WeatherIcons, BooleanFlag, DateUtils, ObjectUtils, LoginManager, ItemsListener, NewLocationEvent, WeatherInfo and WeatherManager. If the bottom bar stays on the old classes, it depends on a second set of services, and it may stop getting weather or user updates once those services stop posting. So I mirror the sibling view's mapping and do not invent a different one. The view implements ItemsListener, and onItemsLoaded replaces dispatchEvents with the same loop, now over WeatherInfo. On attach it calls WeatherManager.getInstance().requestLast(this), which should hand back the last known weather. User reads go through AppManager.getInstance().getLocalUser(). Login goes through LoginManager.getInstance().login(getActivity()). Opening the personal page becomes AppExecutor.getInstance().execute with a plain startActivity on a new Intent, which is why android.content.Intent gets imported. The user-change subscription moves to BooleanFlag, the location one to NewLocationEvent, and the empty checks to ObjectUtils.

One alternative the code suggests is keeping the old CachedEventReceiver alongside the new interface as a bridge. That would leave two delivery paths and risk duplicate weather updates, so I replace it outright. The same goes for the EventBus subscriptions. There is one onEvent per type, and each changes its parameter type rather than adding a new handler.

There are a few edge cases. Weather is only applied when ObjectUtils.isNotEmpty(event.getWeather()) holds, as before. An empty value leaves the icon and text alone. The text now passes event.getWeather() straight into R.string.msg_weather instead of resolving a localized string through WeatherTextUtil, so the bar shows whatever string WeatherInfo carries. WeatherIcons.getWeatherIconRes has to handle the same weather values the old icon helper did. In onItemsLoaded, non-weather items are still ignored. On the login path, LoginManager.login stays inside the same try/catch. The location line keeps altitude under label_location_h and latitude under label_location_w. I still need to confirm that DateUtils.format accepts a latitude double and formats it the way FormatUtil.format did. BooleanFlag is a broad event type, so any post of it refreshes the user section. That is cheap and harmless.

Other things need checking too. AppManager, AppExecutor, WeatherIcons and BooleanFlag must resolve in this file; the sibling imports them from the common package. The imports that remain for UserManager, UserInfoChangeEvent and ActivityUtil need a look, since the code no longer appears to use them. I also need to check which thread AppExecutor.execute runs on, because startActivity is now called from that runnable, and getActivity() could be null if the view detaches first.

A test should feed onItemsLoaded a list holding a WeatherInfo with a non-empty weather and check the icon and text. It should check that an empty weather changes nothing. It should check that a click with no local user goes to LoginManager, and that a click with a user launches PersionActivity. Finally, a NewLocationEvent should produce the combined altitude and latitude label.